The FII/DII screen, along with several other market screens, crashes or fails to load when the server sends a timestamp with only a date and no time part. Such a timestamp should still show the date, with the time left blank, instead of breaking the whole screen.

In FII_DIIData, `payload.getString("date")` is split on whitespace twice, and index 0 feeds `Constants.getDate` while index 1 feeds `Constants.getTime`. If the value has no whitespace, index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. That is not a JSONException, so the surrounding handler probably does not catch it, and the fragment never fills its list. The same pattern appears in DerivativesData, BODData, the MarketCall and MarketView fragments, and FundamentalData, so all of them get the same treatment.

I split once into a local array and pass `""` to getTime when the length is 1. This keeps the date visible, which matters more than throwing the whole response away. Catching the exception instead would keep the date, which is set first, but would still skip the rest of the response. I still need to check that `Constants.getTime` copes with an empty string rather than failing on parse. Tests should cover one value with both parts and one with only a date, and confirm there is no crash and the time is empty.